In the questionnaire, a free-text answer typed into one question can be saved under another question, or be lost, if the list rebinds a different row in between. The typed text should always be recorded against the question it was typed into.

Inside the adapter's text-change listener, the answer for `position` is read from `questionnaire_answer.getText()`. It is not read from the `editable` that the listener receives. `questionnaire_answer` is probably a field or captured variable that getView reassigns every time a row is bound. So once another row has been bound, say after scrolling back up to the first question, it points at that row's EditText. Typing in the earlier free-text row then stores the wrong field's contents, likely empty, under the right position. The `editable` argument is always the text of the field that actually changed, so using it ties the value to its own row. I'll keep the add-or-set-index-0 logic as it is.

A test should bind the free-text row at position 3, then bind row 1 and set text on the first view. After submitting, the stored answers should be exactly "3:增加阅读课".